The settings screen handlers, such as ActionHandler, currently depend on unclear project-local interfaces, j7.e_2 for two-argument lambdas and j7.a_2 for callbacks. Their entry points have opaque names like d and a. They should use the standard Kotlin function types instead, so they interoperate with Kotlin and Compose code and read clearly.

ActionHandler implements j7.e_2 and overrides d(Object, Object), which switches on kind: 0 and 1 each pick their own screen, and every other kind shows the risk screen. Its constructor takes two j7.a_2 callbacks and stores them as onFirst and onSecond. The names don't say what these types are. Probably j7.e_2 is a two-argument function and j7.a_2 a no-argument one, but I still need to check that their methods really match that. I'll make the class implement Function2<Object, Object, Object>, rename d to invoke, and type the callbacks and fields as Function0. I'm not adding a new adapter interface, because the Kotlin types already describe these shapes, and wrapping them would keep the unclear indirection in place.

This can't be done in one file alone. ContentSection, DragAnimationLambda, NavScaffoldContent and ConstrainedLayoutContent need the same move at the same time, including their casts and call sites. For example, content.a() becomes content.invoke(), and the (j7.c_2) and (j7.f_2) casts become Function1 and Function3. Every caller constructing ActionHandler also needs a look. A test should confirm that each kind still renders its own screen, with every other kind showing the risk screen, and that the callbacks still fire.